The generated TikXml type adapters, including the one for the health check report items response, build their "could not map" error messages through two helpers with unclear names that live in unrelated packages. That makes the adapters hard to read, ties them to code nobody recognises, and leaves it unclear what the message actually says. I want each adapter to build the message text directly, with the same wording and the reader's current path, so the text is obvious from the adapter itself. Behaviour in strict and lenient mode should not change.

In this adapter there are three places that throw an IOException when exceptionOnUnreadXml() is on. The first is for an unknown attribute that does not start with "xmlns". The second is for an unknown child element. The third is for stray text content. Each message is assembled with YeCHt_2.DNRdD(reader, ...), and the first two also wrap a prefix in fpufA_2.DNRdD(...). What the helpers do is unclear from their names. From the arguments, they seem to concatenate a prefix, the name, and the reader's path, then append the fixed suffix. Relying on them means importing from androidx.activity.result and com.tickaroo.tikxml for what is only string building.

I will write each message as plain Kotlin concatenation and read the path via reader.path. That drops both imports. I prefer this to keeping a shared helper and just renaming it, because the message is a single expression and inline text is easiest to check. The sibling Java adapter uses StringBuilder with reader.getPath(). The other Kotlin adapters use the same concatenation form, so the files stay consistent. I have to keep the wording exactly as it is today, including its quirks. The attribute message puts the path after "at path " with no quote. The element message wraps the path in single quotes. The text-content message opens a quote and never closes it.

The text-content case keeps TextBuilder.of(...) as its prefix and then appends with +. That only compiles if whatever TextBuilder.of returns supports + with a String in Kotlin. The Java adapter calls .append(...).toString() on the same call, so this still needs a look. If it does not fit, I may need to call toString() or use a string template. Nothing changes outside the strict-mode branches. xmlns attributes are still skipped, and the lenient paths still call skipAttributeValue, skipRemainingElement and skipTextContent.

The other generated adapters use the same helpers and need the same treatment, in both the request and response packages. Once no adapter references the helpers, they can probably go too, but I need to check for other callers first. Tests should set exceptionOnUnreadXml to true and feed XML that has an unknown attribute, an unknown element, and stray text. Each should assert the exact message, including the path. A further check should confirm that an xmlns attribute does not throw, and that lenient mode skips all three.